In the group voice member picker, toggling a member while a search is active updates every entry in the full member list that has the same display name. Two members who share a name therefore get checked or unchecked together. This distorts the selection limit count and the confirmed selection. Only the member actually tapped should change.

When the search flag isSearch is set, the checkbox handler loops over groupMembersBeanList. For each entry whose getUserName() equals that of itemSource and whose checked state differs from isChecked, it copies the new state across. That sync exists because the limit tally and the confirm button read only the full list. User names are not unique, though. If two people in a group share a display name, tapping one in the search results flips both, and the limit count and the submitted members come out wrong.

I'll match on getUserCode() instead, because it should identify one member, and I'll update the comment to say "user code". I'm keeping the existing loop rather than mapping search results by index, since the filtered list's positions don't line up with the full list. A null user code would throw in equals, so I need to check whether the code is always populated.

A test should use two members with the same name but different codes. Toggling one during a search should change only that member in the full list.